The ad helper no longer lines up with the ad provider interface and the ad data types it works with. The platform loaders now expose their native render, interstitial readiness and interstitial show operations under different names. Ad info reports expiry as a property, and the ad id list carries non-null entries whose placement id may be null. The helper needs to call all of these correctly again so native and interstitial ads load and show as before. Screens also need a plain public way to ask whether an interstitial for a page is loaded and can be shown right now.

Today the helper drives each platform through its `adLoader` with calls like `showNativeAd`, `isInterstitialReady` and `showInterstitial`. The AdMob loader now overrides `renderNativeAd`-style rendering, `isAdReady` and `showInterstitialAd`, so the helper's calls refer to members the provider no longer has. Inside that loader, the `AdListener` callbacks, which had unclear single-letter names, now read `onAdClosed`, `onAdLoaded` and `onAdOpened`. The interstitial's `isLoaded()` and `show()` replace the unclear `b()` and `c()`. The helper only depends on the provider surface, so I only need to follow the new method names there. The call sites keep the same arguments: the container, page type and ad info for rendering, and the page type, ad info and event listener for showing.

Two type changes come along with this. `isExpired` on the cached native ad info is now a property rather than a function, so `hasNativeAd`-style checks read it without parentheses. The rule that an expired entry counts as not cached but stays in the map is unchanged. The id lists passed to `loadNativeAdWithIds`, `loadInterstitialWithIds` and `requestNextAdId` should be `MutableList<AdIdBean>`, because the entries are no longer nullable. `requestNextAdId` still hands its block a nullable `AdIdBean?`, which I leave as is, since "no next id" is a real outcome. `placementId` on the bean is nullable, and the provider's load methods take a non-null string.

For the null placement id I considered skipping such entries and moving on to the next id. That would change how the list is walked and how failure is reported. It would also interact with the loading flag that `requestNextAdId` expects to be set. Instead I pass `placementId ?: ""` to `loadNativeAd` and `loadInterstitialAd`. Each id is then still tried once, and a bad id should fail through the platform's normal failure callback, which moves to the next id. I still need to confirm that the AdMob loader reports an empty ad unit id through its listener rather than throwing. The "Platform is NULL" failure path and the loading-flag reset stay as they are.

I also want a clear public check for screens. I add `hasInterstitial(pageType)`, which simply delegates to `isInterstitialReady`. Its meaning then stays identical: there must be a cached entry, the platform must resolve, and the platform's `isAdReady` must agree. For AdMob, `isAdReady` returns false for anything that is not `InterstitialAdInfo`, so a mistyped cache entry reads as not ready. Callers that build id lists elsewhere probably still produce `AdIdBean?` lists and need a look.

Tests should pin down several behaviours. An expired native entry reports as not cached. A null placement id reaches the loader as an empty string. `hasInterstitial` agrees with the readiness check both when an entry exists and when it does not. Showing an interstitial removes the cached entry, and showing a native ad removes it after `renderNativeAd`, so neither ad is ever shown twice.